The cold-link test in SchemeLandingActivityTest assumes the splash screen opens the home screen directly. On a fresh install, though, the splash probably routes to onboarding first, so the test fails or depends on leftover state. It should reliably model a returning user, whose link goes splash → home → landing screen.

coldLinkGoesThroughSplashAndHomeToItsScreen builds a nordador scheme link with the landing_band key and fires it at SchemeLandingActivity as the task root. It expects to be forwarded to SplashActivity, and from there to the home and the target screen. The splash most likely checks a stored onboarding flag and only goes to home when that flag says onboarding is done. The test never sets the flag. With clean app preferences, the splash probably takes the onboarding path instead, and the chain the test asserts breaks or turns order-dependent.

The smallest fix is to put the precondition into the test itself. I'll call PreferenceUtil.instance(app).setShowOnBoarding() at the start of the test, with a comment saying this is a returning user. I'd rather do that than touch the splash logic, because the production behaviour for first-time users is correct and only the test setup is missing. I still need to confirm that setShowOnBoarding marks onboarding as finished rather than pending, and whether the @Before method clears preferences between tests. A separate test could later cover the first-run path through onboarding.